The audio module's event path still uses leftover "evvivo" naming: local variables and the activity's engine field `mEvvivoEngine`. The same field is being renamed across the Hippy integration. Bring the naming in line with Hippy so the code stays consistent and keeps compiling, without changing what events are sent.

Right now `sendAudioEvent` gets the current activity with `HippyPromiseHelper.getActivity(mContext)` and returns early if it is not an `OmHippyActivity`. Otherwise it builds a `HippyMap`, puts `type` in it, merges `extraParam`, and sends the JSON string through `mEvvivoEngine` under the event name "OmAudio". The activity's engine field is being renamed to `mHippyEngine`, so the reference here has to follow or the module will not compile. While I'm in the method I'll rename the `evvivo` and `evvivoMap` locals to `hippy` and `hippyMap` to match.

The change is naming only. The early return for non-`OmHippyActivity` hosts, the null-safe call on the engine, the "OmAudio" event name, and the payload shape all stay exactly as they are. I'm deliberately not renaming the event name, so script listeners keep working. Other modules that read the engine field, such as the video upload module, also need updating. Something probably still needs a wider check for remaining `mEvvivoEngine` uses. A test should confirm that an audio event still arrives as "OmAudio" with its `type` field and extra params intact.